The score header's data binding class does not match the binding library's API. Its overrides and calls use short, unclear names such as e, f, d, h and b_2 where the library expects the standard method and type names. As a result the class neither overrides the library's hooks nor builds against it. It also cannot be given its item through the library's generic set-by-variable-id path. The class should line up with the library's real API so the header binds its texts, passes lifecycle to the included calendar, and accepts its item by id.

Today the class extends ScoreHeaderBinding but speaks to ViewDataBinding through names I can't match to anything. The include table is built as ViewDataBinding.b_2 with an a(...) call. The constructor maps views through a(bindingComponent, root, 7, ...) and takes an androidx.databinding.f component. The rebind and pending checks are e(), f() and d(), the lifecycle hook takes androidx.lifecycle.k, and field changes come through a two-argument a(int, int). The text writes go through androidx.databinding.a.d.a. None of these are the library's public names, so the @Override annotations point at methods that don't exist on the real base class.

The fix is to use the library's own vocabulary throughout. That means IncludedLayouts with setIncludes, a DataBindingComponent for the component, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. It also means setLifecycleOwner with a LifecycleOwner, executeBindings, executeBindingsOn, and TextViewBindingAdapter.setText for the four text views. One signature changes, not just a name. The field-change hook in the library takes the observed object as a middle parameter, so it becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch body keeps routing case 0 to onChangeItem(fieldId). I could keep thin forwarding methods under the short names, but that would leave two sets of entry points, and the overrides still wouldn't bind to the base class. Renaming in place is cleaner.

The behaviour I need to keep is spelled out in the comments, and I'm leaving the logic alone. invalidateAll resets mDirtyFlags to 0x4, which falls inside the 0x6 mask. It then invalidates the included calendarLayout and requests a rebind. hasPendingBindings reports true if either this binding's flags or the calendar's are pending. The item setter ORs in 0x2, notifies property 53 and requests a rebind. executeBindings writes scoreLabel, attemptedText, percentageText and scoreText only when a bit in 0x6 is set. It always passes through to the calendar via executeBindingsOn, even when none of those bits are set. The slot layout stays the same: 7 slots, the calendar include in slot 5 under root 0, and the dropdown id in slot 6.

One thing is missing outright. The class has no override for setting a variable by id, so generic callers can't hand it the item. I'm adding one that takes variable id 53, casts to AttemptedExamListResponse and routes it to setItem, returning true. Any other id returns false, which is the contract callers rely on to try other bindings. The id 53 has to match the one passed to notifyPropertyChanged. If the generated id for the item variable differs, both places need to move together.

The same conversion is under way in the sibling bindings: ScheduleSummaryBinding, ScheduleDetailBinding, ConfirmDetailBinding and probably others. Some of them still call the included layout through e() or a(lifecycleOwner) on layoutCalendar. Those calls need a look as the included calendar binding itself is converted, because a half-renamed set won't link. The base ScoreHeaderBinding and the calendar binding's class also need to expose the standard names for the calls here to resolve.

For tests, I'd inflate this layout and check a few things. setVariable with 53 and an AttemptedExamListResponse should return true, and any other id should return false. Right after construction, hasPendingBindings should be true. After executePendingBindings, the four text views should hold the item's values. Setting a lifecycle owner should reach the included calendar. A pending change only in the calendar should still make hasPendingBindings return true.